In the Map wrapper class, setOnMapDrawFrameListener has names copied from the camera-change code. Its parameter is called pOnCameraChangeListener and its local Baidu callback is called baiduOnCameraChangeListener, even though both deal with draw frames, not camera changes. The onMapStatusChangeStart override with a reason argument also misspells that argument as "reson". These names mislead anyone reading or debugging the listener wiring. They should describe what each value actually is, and behaviour must stay exactly the same.

Today setOnMapDrawFrameListener takes a JimiOnMapDrawFrameListener but calls the parameter pOnCameraChangeListener. It builds a BaiduMap.OnMapDrawFrameCallback object named baiduOnCameraChangeListener. Both overloads of that object, one taking only the MapStatus and one taking GL10 plus MapStatus, wrap the status in a MyChangeMapStatus and forward it to the same listener. The object is then registered through setOnMapDrawFrameCallback. The names look like they were carried over from a camera-change method, so a reader could assume this wires camera events. In the status-change listener further down, the two-argument onMapStatusChangeStart has its Int parameter spelled "reson". Its body is empty, so that name is never used.

I'll rename the parameter to pOnMapDrawFrameListener and the local object to baiduOnMapDrawFrameCallback. The new names match the types they hold: the Jimi-side listener and the Baidu-side callback. I'll also correct "reson" to "reason". These are all local names. Kotlin lambdas and object bodies refer to them only inside this method, so no caller has to change. One exception could matter: callers that pass the argument by name (pOnCameraChangeListener = ...). That probably doesn't happen, but I'll search the project for it. Renaming an overridden method's parameter can bring a warning that it differs from the supertype's parameter name. That is harmless here, since the Baidu interface is Java.

Nothing about behaviour moves. Both draw-frame overloads still forward to the listener. The reason-coded start is still ignored, and the existing comments stay accurate. No new test is needed. Existing tests, or a simple check that a registered draw-frame listener still gets MyChangeMapStatus frames through either overload, should pass unchanged.